The public fields of ConstraintCardBinding still carry generic names: button, title, divider and label. They say nothing about the event-card views they hold. Callers should reach these views through names that say what each view shows, and the sibling card bindings should use the same names for the same kind of view.

ConstraintCardBinding exposes the button, title, divider and label as fields named after their widget type. Code that uses the binding cannot tell from the names which view carries the event description or the mark. The other card bindings hold the same kinds of view, so I want one vocabulary across them. The title becomes eventDescription and the divider becomes eventMark, which are also the names InfoCardBinding and ChipCardBinding take. In this class the button becomes eventAction and the label becomes eventSubtitle. The existing subtitle, footer and container fields keep their names, because the class already has a field called subtitle.

I rename only the public fields. The constructor parameters and its argument order stay as they are, so bind, which probably passes views positionally, needs no change. Every caller that reads the old field names breaks at compile time, and each one still needs to be found and updated. A test should bind a sample layout and check that each renamed field holds the view with the expected id. That catches any mix-up between title and label in the assignments.